When the item edit dialog in the retail beverages menu is confirmed, it recalculates ingredient stock and saves the new value as text. On devices set to a locale that uses a comma as the decimal separator, the saved stock comes out like "12,50" rather than "12.50". Stock values should always be stored with a dot as the decimal separator, whatever the device language. Otherwise, code that later reads the value back as a number can fail or misread it, and the stored data varies from one device to another.

The confirm handler computes samplevaluedd from the quantity typed in itemid_Tv and the value in stockv. Where stock is reduced, it subtracts; in the other branch, it adds. It then writes the result into two places. One is the "currnet_stock" column for the matching ingredient_name. The other is "current_stock" on each row the ing12 cursor returns, looked up by _id. All four writes use String.format("%.2f", ...) with no locale. That means the device's default locale is used, and in many European locales the result has a comma. An existing comment already flags this at the first write.

The stored text is probably read back later with Float.parseFloat, as this handler itself does with stockv. parseFloat expects a dot and throws a NumberFormatException on a comma. That would break the next edit, or any report that reads the stock. The fix is to pass Locale.US to every one of these String.format calls, which needs an import of java.util.Locale. I chose a pinned locale over swapping in something like DecimalFormat or a plain Float.toString. It keeps the same two-decimal rounding and the same call shape, so nothing changes for users already on a dot locale. Locale.ROOT would also work, but Locale.US is the more familiar choice. I also replace the comment about the default locale with one that explains why the locale is pinned.

All four sites have to change together. Otherwise one table would hold "12,50" and the other "12.50" for the same ingredient. Rows already saved with a comma on affected devices stay as they are. They probably still need a one-off cleanup or a tolerant reader, and that is outside this handler. Other places that format stock or prices with "%.2f" should be checked for the same problem.

A test should set the default locale to one that uses a comma, such as German, and run both the subtract and the add paths. It should then check that currnet_stock and current_stock hold dot-separated strings with two decimals that parse back with Float.parseFloat. A negative result in the subtract path should also keep its dot.